The binding mapper splits layout ids into blocks of 50, one private creator method per block, but the method names don't say which block each one handles. Names like createBinding2 (which covers 501 to 550), createChatItemBinding, getBindingForLayoutTag and createExtraLayoutBinding are misleading or arbitrary. One method even takes a parameter called "group" that actually holds the layout number. Reading the dispatcher or tracing a layout id to its creator means opening every method. I want each creator's name to state its id range, with all references updated, and no change in behaviour.

The dispatcher switches on (localizedLayoutId - 1) / 50 and sends cases 0 through 13 to fourteen private creator methods. Each one checks the root view's tag against the expected layout tag and builds the binding implementation. A mismatched tag throws IllegalArgumentException, and an id with no case returns null. Only the case 6 method, createBindingForLayouts301To350, has a name that tells a reader its range. The rest are a mix. Some are numbered (createBindingGroup1, createBinding2, createBinding3, createBindingForLayout4, createLayoutBinding2, createBindingForLayout2). Some are named after one kind of layout in their block (createActivityLayoutBinding, createChatItemBinding). Some describe something else (getBindingForLayoutTag, createBindingByLayoutId, createExtraLayoutBinding). The numbers don't match block positions: createBinding2 serves block 10, which is 501 to 550.

That makes the code hard to check. The comments in initLayoutIdToBinderId work out which block an id lands in and then name the method, and a reader has to trust that mapping. The method for 51 to 100 is worse. Its int parameter is called group, and a comment has to explain that despite the name it holds the layout number. I'll rename that parameter to layoutId, update the switch on it, and drop the apology from the comment. The other methods keep their current parameter names (layoutIndex, internalId, localizedLayoutId, layoutId). I'll only rename the one that is actually wrong.

For the naming scheme I'll follow the one method that already gets it right: createBindingForLayouts followed by the first and last id, as in 1To50 through 601To650. The last block only runs to 663, as the Javadoc on initLayoutIdToBinderId and on the method itself say, so that one becomes createBindingForLayouts651To663 instead of claiming 651 to 700. Numbering the methods 1 to 14 by block would be shorter, but it would repeat the current problem: a reader would still have to do the division. Putting the range in the name lets the switch be checked at a glance against the (id - 1) / 50 arithmetic.

All fourteen methods are private final, so their only callers should be the dispatcher's switch. I'll still search the project for the old names, in case something refers to them by string, though that seems unlikely. Comments also need updating. The Javadoc above the 651 to 663 method and the one on the 101 to 150 method refer to each other by old name. The comment inside the 651 to 663 switch warns about overlap with the activity method. The four block-boundary comments in initLayoutIdToBinderId name createBinding2, createBindingForLayout, createBindingForLayout2 and createExtraLayoutBinding. The new names are longer, so I'll rewrap those comments rather than let the lines run long.

Nothing about control flow changes. The case labels, tag literals, constructors, the throw on mismatch and the null fall-through all stay exactly as they are. The dispatcher case 6 line is already correct and stays as it is. The risk is wiring a renamed method to the wrong case, since the names now sit next to numbers. I'll read each case against its method's range: case 0 to 1To50, case 13 to 651To663, and so on.

A test should hold the behaviour in place, not the names. For each block boundary, meaning the first and last id of every range, including 663, dispatching with the right tag should give the expected binding class. The Javadoc's example should stay true: id 119 with "layout/activity_setting_0" yields ActivitySettingBindingImpl, and id 119 with "layout/activity_setting_about_us_0" throws. A null tag on a known id should throw rather than fail with a NullPointerException.